The product panel's animated content depends on a checkout factory class, selected by an integer tag, to handle its height measurements. That couples product UI to checkout code and hides what the callback does. Padding must also be read from the restructured dimensions object.

Right now AnimatedVisibilityContent remembers a `CheckoutViewFactory(1, this.scrollState)` on first composition and passes it as the Function1 to the layout measuring modifier. The `1` seems to pick one behaviour out of several inside that class, so the intent cannot be read at the call site. It also makes this file import `app.checkout.ui`. I'm replacing it with a dedicated `HeightMeasureHandler` that takes only the scrollState. That keeps the remember-once behaviour: the handler still holds the scrollState captured on first composition, and the existing comment stays accurate. I'm not widening the tagged factory with another case, because that would keep the coupling and the meaning of the magic number. Once this change lands the checkout import goes away.

Padding now comes from `LocalDimensions.current(composer).dimens.padding`. BottomBarContent and probably other callers need the same update so they all read one value. A test should check that a measured height passes through the handler into scrollState. It should also check that BottomBarContent still takes the larger of padding and that stored value after density conversion.